The autoship banner composables declare their text styling through types whose names (`z78` for the style, `t28` for the alignment) say nothing about what they hold. This covers the header's style parameter, the public `accessBannerHeader` forwarder, and the local title alignment, badge style and bullet style. Readers and callers cannot tell that these values are Compose text styles and alignments. The declarations should use the real Compose `TextStyle` and `TextAlign` types, as neighbouring screens are starting to do. The banner must render exactly as it does now.

Today `bannerHeader` takes its text style as a `z78`, and the public `accessBannerHeader` forwarder repeats that parameter type. The forwarder is how the restart classes get back into the private method. In the body, the title alignment is held in a `t28` produced by `t28.h(t28.b.a())`. The badge style from `ThemeTypographyKt.badgeStyle()` and the bullet style from `ThemeTypographyKt.bulletStyle()` are held in `z78` locals. All of these values end up as arguments to `r68.b`, which draws the text. The names `z78` and `t28` are unclear. Nothing at the declaration tells a reader that one is a text style and the other a text alignment, so the signatures are hard to read and hard to call.

The fix is to declare these values as `androidx.compose.ui.text.TextStyle` and `androidx.compose.ui.text.style.TextAlign`, and to import both. I am only renaming declared types. I leave the producing calls alone: `t28.h`, `t28.b.a()`, the typography getters and the `r68.b` calls stay exactly as they are. The alternative would be to rewrite each of those call sites in terms of Compose APIs. That touches behaviour, while this change only touches readability. Other screens are getting the same treatment at the same time, for example the headline alignment in `PausedAutoshipHeaderKt` and the styles in `TrendingQuestionsKt` and `FutureShipmentComponents`. Doing the banner the same way keeps things consistent. This is Java, so every new declared type has to be assignable from what the right-hand side returns. I still need to confirm that `t28.h` returns something usable as a `TextAlign` and that the two typography getters return a `TextStyle`. If either returns a different static type, compilation fails right here. That is the check I want, but it may force a look at those helpers.

The signature change on `bannerHeader` and `accessBannerHeader` is the part that reaches outside this file. Whatever restart lambda calls `accessBannerHeader` must now hand over a `TextStyle`. Any caller holding its style as `z78` needs to be updated, or shown to be the same type already. The composer keys, the `changed`/`defaults` bit handling and the `dirty << 15 & 0x380000` masking for `textStyle` do not depend on the declared type, so they stay untouched. The documented meaning of defaults bits 0 and 1 stays untouched too.

The edge cases are mostly about nullness and identity rather than logic. Declaring a local with a different type does not change the value stored in it. The alignment computed from `t28.b.a()` and the styles passed to `r68.b` should therefore be the same objects as before. The `Locale.ROOT` uppercase of the recommended badge text and the padding chains are unrelated and stay as they are.

For verification, the first bar is that the module compiles with the new imports and signatures, including every caller of `accessBannerHeader`. After that, a UI test or screenshot check on the autoship banner should pin down three things. The title uses the supplied `textStyle` with the same alignment as before. The badge shows the uppercase recommended text in the badge style. The bullet rows keep the bullet style and the 24 line-height value passed through `h88.f(24)`. Recomposing the header with a changed style should still restart it correctly through the forwarder.